The click listeners still refer to the aspect manager under an old root-level package, and the advice closures they hand it have unclear generated-style names. The listeners should use the aspect classes in their current namespace and pass clearly named closure classes, so the code is consistent and builds.

In PayCouponChooseFragment$3, the child-click handler builds a JoinPoint for adapter, view and the boxed position. It fetches AspectManager.aspectOf() from the bare aspect package and passes executeChild a closure built from the args array and linked with 69648. That closure class is PayCouponChooseFragment$3$AjcClosure3, a name that is unclear and says nothing about its purpose. Related listeners import AspectManager from aop or aspect packages. The AspectManager import should move to com.ximalaya.aspect. The closure should become a plainly named class, PayCouponChooseFragmentItemChildClickAction.

The class still needs its constructor to take the same Object[] args in the same order: this, adapter, view, the boxed position, then the JoinPoint. The link flag stays 69648, so argument unpacking is unchanged. Sibling listeners, including PayCouponChooseFragment$2 and the SelectCityFragmentH listeners, need the same import and rename treatment. Any leftover references to the old packages probably still need a look. A test should confirm that clicking tv_show_more still reaches the original handler through executeChild and opens the details dialog.